The type that carries IME/keyboard options for a text input session is still called `sy0`, and its default instance is reached through the field `g`. In this coroutine block, the session setup and the case‑3 capture path both depend on these names, so a reader cannot tell what the value is or that `sy0.g` is the default. I want the type and its default to have names that say what they are, used the same way here as in the rest of the code. Behavior, slot layout and argument order must not change.

`CapturedBlock` is a multi-case continuation. Its case‑3 constructor takes a `sy0?` as `info` and stores it in `capturedFive`. The copy path in case 3 rebuilds the block by casting `capturedFive` back to `sy0?`. Later, the collector setup casts `capturedFive` to `sy0` and passes it along with the config and service. Separately, the session bootstrap sets `session.i = sy0.g` next to the empty `Model` and the empty list. A comment describes that initial state, and it repeats the opaque `sy0.g`. From how it is used, `sy0` is probably the IME options value, and `g` is its default instance.

The fix is to give the type and its default descriptive names: `ImeOptionsValue` and `ImeOptionsValue.DEFAULT`. I'll use them at every spot in this file: the constructor parameter, the case‑3 copy cast, the collector cast, the session initializer and the comment. One option is to keep `sy0` as an alias. I'd rather not, because the cryptic name would stay visible in the places that matter. The rename must be done at the declaration itself, plus every other file that refers to `sy0` or `sy0.g`. I still need to search for those, because a missed cast would only fail at runtime if the name resolved to something else. Some callers may read other fields of the companion besides `g`. Those need checking so that only the default gets the new name.

The slot mapping is the part to keep fixed. `info` still goes into `capturedFive`, and case 3 still reads it back from `capturedFive`. The other cases, including the rotated case‑5 order, stay as they are. A test should create a case‑3 block with a non-default options value, go through the copy path, and check that the collector gets the same instance. A second test should check that a fresh session's `i` field is the default options instance.